Starting a new item while one is already playing leaves the previous player running and never frees it. A source that fails to load also leaves a half-set-up player behind. Playing a new item should cleanly replace the old one, and a failed load should free its player.

Right now the play method stores currentItem, then assigns the freshly created AudioPlayer straight into mediaPlayer. It never looks at what was there before. Any player already in mediaPlayer is dropped without being stopped or released, so its audio probably keeps going and its resources leak. The other gap is that setVolume, setDataSource2 and prepare can throw, and the exception then escapes with mediaPlayer still pointing at a player that never became ready. I plan to tear down the old player before building the new one. If isActive() reports it is playing, I stop it, then I release it, null out mediaPlayer and set playbackState to STATE_STOPPED.

For the setup calls, I catch IOException and RuntimeException, release the new player, clear mediaPlayer, and rethrow. Callers still see the same failure, but nothing is left half-built. currentItem is still kept so resume() can retry. I am not catching broader exceptions, so anything else still propagates unhandled. Tests should check three things: the previous player gets stopped and released when a new item plays, a failing prepare leaves mediaPlayer null with the new player released, and the exception still reaches the caller.